The geolocation screen's match-list request is built by hand on top of the in-house app.core networking and reactive classes. It creates a reflection proxy over the API interface, runs a separate service-interface validation step, and wraps the stream in subscribe-on and observe-on operator objects itself, with its own null and buffer-size checks. Other screens are being moved to standard Retrofit and RxJava, and this one should follow. The same request should still run on a background thread, deliver results on the main thread, and start a sync service for each match only on an HTTP 200.

Right now, after reading the language code, the activity takes a RestAdapter from ApiClient.get on ENCRYPTION_URL and calls ServiceValidator.validateServiceInterface. It then builds an ApiClient.ApiInterface through Proxy.newProxyInstance with a RestAdapterProxyHandler and calls getMatchListModels(language). To move work off the main thread it creates FlowableSubscribeOn with Schedulers.io(), then FlowableObserveOn with AndroidSchedulers.mainThread() and Observable.bufferSize(). Each scheduler and the buffer size go through ObjectUtils checks first. The observer takes an ApiResponse<List<Match>>, checks rawResponse.code against 200, and loops over body to call SyncAnswerService.startService for each match.

What is needed is mostly a change of dependency. ApiClient.get probably returns a Retrofit instance after the shared rework, given that the companion classes already assign its result to Retrofit. In that case client.create(ApiClient.ApiInterface.class) replaces the proxy, the validator and the handler, because Retrofit validates the interface and builds the proxy on its own. The two operator objects plus the ObjectUtils checks collapse into subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) on the io.reactivex Observable. RxJava already rejects a null scheduler or a non-positive buffer size, so dropping the manual checks does not remove any real safeguard. I could keep a thin local wrapper that mimics the old classes, but that would only hide the same code. The other callers use the plain fluent chain, so I'll do the same.

The response type changes from ApiResponse to retrofit2.Response, which means rawResponse.code becomes code() and the body field becomes body(). I have to keep the exact behaviour. Only a 200 triggers the sync loop, and every exception is still caught by the existing try block. That includes the NullPointerException when body() returns null on a 200 with an empty payload. The local variable is still a raw Observable. That compiles, but the observer generic has to match what getMatchListModels declares. I need to check that the interface method returns Observable<Response<List<Match>>>, or unchecked delivery could fail at runtime with a cast error.

Besides this file, the imports must move to io.reactivex and retrofit2, and java.lang.reflect.Proxy is no longer used. ApiClient and its interface probably change in the shared rework. I still need to check that the Gson converter and the RxJava2 call adapter are registered, because without the adapter getMatchListModels cannot return an Observable. The onSubscribe, onError and onComplete bodies stay as they are.

A test should stub the API behind ENCRYPTION_URL. A 200 response with two matches should start SyncAnswerService twice, from the main thread. A non-200 response should start nothing. A 200 with a null body should not crash. Replacing the schedulers with trampoline through RxJavaPlugins and RxAndroidPlugins keeps the test deterministic.